The key handling in the game canvas is hard to read and easy to break. It compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 53. It also keeps two names for the incoming key and reuses a vague temporary called key2. Anyone touching menus, help paging, pause or paddle movement has to look up what each number means. I want the press and release handlers to say which direction, fire or star key they mean, using the standard MIDP names. Every key must behave exactly as it does now.

Today keyPressed takes keyCode and immediately copies it into a local key. Most branches use key, but the paused-screen state 20 still tests keyCode against 42. In the main menu, the in-game switch, help paging, the pause menu and keyReleased, the result of getGameAction lands in key2 or goes straight into a switch. It is then compared with 1, 6, 8, 2 and 5. One switch also has case 53 for the '5' key, while nearby code already writes '5' as a character literal. The comments have to spell out "LEFT (2)" and "RIGHT (5)" because the numbers alone say nothing.

These values are not arbitrary. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_STAR is 42, and 53 is the character code of '5'. So I can swap in Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, plus Canvas.KEY_STAR and '5', without changing a single comparison. They are compile-time constants, so they stay legal as case labels in the existing switch statements. I use Canvas.KEY_STAR in state 20 and keep '5' as a character literal, so the same key is written the same way everywhere in the method.

I also rename the parameter of keyPressed to key and drop the copy. That makes the state 20 check use the same name as everything else. The generic key2 becomes gameAction, which says what the value holds. It is declared once in the menu case and reassigned in the help and pause cases, as key2 was, so the declaration stays where it is. In keyReleased the temporary only feeds one switch, so I call getGameAction directly in the switch and drop the variable. The parameter there can stay keyCode because nothing in that method is confused by it.

I keep the raw -6 and -5 comparisons as they are. Those are device soft-key and select codes passed in as key codes, and Canvas has no portable constant for them. Turning them into named values would be a separate decision. The in-game switch over getGameAction also has a case -5 label sitting next to the FIRE label. A game action is probably never -5, so that label likely never matches. Whether it should be a raw key check instead is a behaviour question, and I leave it outside this cleanup rather than change it quietly. The in-game comment about LEFT and RIGHT loses its numbers, since the case labels now name the keys.

Nothing outside these two handlers has to change, since every replacement has the same value. I still want to search the rest of the class for other bare game-action numbers, for example in pointer or repeat handlers. Leftovers would make the code inconsistent, though they would not be wrong.

A test should show that behaviour is identical. On the main menu, UP and DOWN still move menuCursor and wrap according to hasSave and menuItemCount. FIRE, '5', -5 and -6 still select. During play, LEFT and RIGHT set moveLeft or moveRight, or the reverse when reversedControls is on, and reset paddleSpeed to 0. Releasing those keys clears the matching flag. On the help screen, UP or LEFT pages back and DOWN or RIGHT pages forward, clamped to pages 1 to 3. In state 20, only '*' restores previousState.